The camera preview activity and its ID card overlay are hard to read because of naming and qualification noise. Inside the activity's own instance methods, calls and constructor arguments are needlessly prefixed with `CameraPreviewActivity.this`. A Javadoc comment names a button field that no longer exists. In the overlay, local variables use member-style `m` prefixes and cryptic abbreviations, and a constructor parameter name does not match what callers pass to it. This should be a pure readability cleanup with no change in behaviour.

In `CameraPreviewActivity`, the orientation block calls `setRequestedOrientation` as `CameraPreviewActivity.this.setRequestedOrientation`. The overlay is rebuilt for the back side of the card, where `IDCardTypeOverlayView` is constructed with `CameraPreviewActivity.this` as the context. That qualifier only matters inside an anonymous or inner class. The enclosing code for the orientation block and for the overlay rebuild needs a look before I drop it. If either block sits inside a listener or callback, plain `this` would point at the wrong object. For the constructor, that means the wrong type and a compile error. For the orientation calls, the unqualified method would still resolve to the activity, so the compiler gives no warning there. Where the code runs directly in the activity, `this` is equivalent and clearer. The Javadoc above the cancel button says `mCancel`, but the field is `btCancel`, so I fix the comment text.

In `IDCardTypeOverlayView`, the two-arg and three-arg constructors name their boolean `usePermissionFailRetry`. The activity passes `mIsAutoCaptureEnabled`, so I rename it `autoCaptureEnabled`. I keep the signatures, so callers are unaffected. In `onDrawOverlayView`, locals like `mIdCardWidth` and `mDisplayHeight` look like fields. `mISX` and `mIEY` are opaque, and they are really the guide's left and top edges. I rename them to `idCardWidth`, `displayHeight`, `guideLeft`, `guideTop` and so on. `mIdCardRatio` and `mGuideRect` are real fields and keep their names. The arithmetic stays identical, and the comment that cites `mIEY` has to follow the rename.

A test should confirm that `mGuideRect` and the four dimming rects come out the same for given view sizes in portrait and landscape. It should also confirm that orientation is still requested from `mOrientation`.